The composable content lambda class, and its sibling lambda classes, refer to core types by short, unclear names: the two-argument function interface it implements, the navigator, the modifier, the zero- and one-argument callbacks, and the unit value returned from invoke. A reader cannot tell what each constructor expects or what each cast inside invoke requires without chasing those names. I want these written with the standard Kotlin, Compose and Navigation types they correspond to, so the constructors and casts explain themselves. What each case draws and returns must not change.

ComposeContentLambda is one class that serves as many composable content lambdas. The int type field picks the branch in invoke, and subject, second and third are cast to whatever that branch's composable needs. Today it implements n_2, takes a B_2 navigator, an r_2 modifier, a k_2 callback and a Uf.a_2 callback, and returns Gf.E_2.a. None of these names says what it is. The class comment already warns that each case must match the constructor that built it, so the cast types carry real weight, and opaque names make that pairing hard to check.

From how the values are used I read n_2 as Function2, since invoke takes a Composer and an Integer. B_2 is the navigator handed to DetailScreen and ScreenLambda, which is NavHostController. r_2 is the modifier argument, which is Modifier. k_2 and Uf.a_2 are Function1 and Function0, and Gf.E_2.a is Unit.INSTANCE. In case 4, o_2.a is the base modifier passed to withOptionalGlow, which is Modifier.Companion. I plan to import the real types and use them in the implements clause, all four constructors, every cast in invoke and both return statements. Several names stay as they are because I have no clear mapping for them yet: th.b_2, e_2/f_2, M_2 and the androidx.compose.foundation.a_2.b call. The N0.o_2 import probably becomes unused once case 4 uses Modifier.Companion, and I need to check that.

Another approach would be to leave the short names and add comments, or a small alias layer. But the sibling classes OrderPanelLambda, DispatchLambda and ClickableLambda are being moved to Function2, NavHostController, Modifier, Function0, Function1 and, in DispatchLambda, CoroutineScope. Naming the real types directly keeps all of these classes consistent. It also lets the compiler check constructor arguments against what callers actually pass.

The risk is a wrong mapping. If r_2 were not really Modifier, or B_2 not NavHostController, a cast that works today would throw ClassCastException at runtime in one specific case, and only when that case is composed. So I have to confirm each mapping against the declarations before changing the code. I also need to check that every call site passes arguments the new constructor signatures accept. The general constructor already stores function0 in second and third in third. That layout stays the same, as does the modifier-in-second, function1-in-third shape used by cases 2 and 7, so field placement is unchanged. The return value must be the same singleton as before, because the caller of a Function2 may rely on it. Case 4 returns from inside its case instead of breaking, and its comment says it returns the same value as the other branches, so both returns must change together.

Beyond the three sibling classes, every other class that builds these lambdas, or still implements n_2 or returns Gf.E_2.a, probably needs the same sweep. Otherwise the code ends up with a mix of old and new names for the same types.

For testing, I would build a ComposeContentLambda through each constructor for each type value, from 0 to 9 plus a value that falls to the default branch. Each invoke should then run without a cast failure and return Unit.INSTANCE. Case 4 should also be covered on the path where shouldExecute is false, to confirm that its own return gives the same value. I would also add a compile-level check that ComposeContentLambda is assignable to Function2.